The private helper that builds WeChat share transaction ids is misspelled as "buliderTransaction" in the singer-info adapter, and the same misspelling appears in the latest-accompaniments adapter. Anyone reading or searching the share code trips over it. Please rename the helper to a correctly spelled name in both adapters. The behaviour of sharing to a chat or to the timeline must not change.

In SingerInfoAdapter the private helper buliderTransaction returns the type followed by System.currentTimeMillis(), so "music" gives something like "music123456789". A null type gives the millis alone. Two share methods call it with "music" to set req.transaction: wxShare, which uses WXSceneSession, and the timeline variant, which uses WXSceneTimeline. LatestAccsAdapter has its own private copy with the same misspelled name, and its two share paths call it the same way. The only problem is the name. I will rename it to buildTransaction and update every call site. Because the method is private, the callers are limited to each class, which keeps the rename contained.

The code suggests a larger option: since the two adapters carry identical helpers, I could merge them into one shared utility. I am not doing that here. The request is only a spelling fix, and keeping each helper private means no new dependency between classes. The body and the null handling stay exactly as they are. I still need to search the project for any remaining "bulider" spelling, for example in reflection or in comments. A test, if written, should check that "music" yields "music" followed by digits and that null yields only digits.